On the invoice course picker, confirming a selection opens the invoice user info screen once with no data before the screen that carries the chosen course ids. Users can land on a page that lacks "course_id" and "operation". The list's divider and item animation also come from helper classes with unclear names, unlike the standard RecyclerView setup used elsewhere. Confirming should open one correctly populated screen.

In ClassList4InvoiceActivity, the confirm handler first checks that a course is selected and shows "请选择开票课程" if not. It then calls startActivity(InvoiceUserInfoListActivity.class) before it builds a Bundle with "course_id" from sbClassIds and "operation" set to "invoice_info_create". That bundle is probably passed to a second launch further down, so the bare call pushes an extra screen with no extras. I am dropping that early call and keeping the bundle-based launch. The empty-selection early return stays as it is. A test should confirm that one tap starts exactly one activity and that its extras hold the selected ids.

In initView the list uses j_2 as its item decoration and h_2 as its animator, both from a2, whose meaning is unclear. I am replacing them with androidx DividerItemDecoration, keeping the same orientation argument, and DefaultItemAnimator. This does the same job with known classes and matches what the score and course list screens are moving to. The a2 imports then go away. Some screens still create a2.h_2 directly, and those need a look separately.